The message composer forgets what I type. If I leave a room or thread halfway through a message and come back, the text is gone. Markdown I type, such as bold, links or lists, is sent as raw characters and never shows formatted for anyone. Typing `@` and part of a name does nothing, so mentioning someone means writing their full Matrix ID by hand. I want three things: unsent text kept per room and per thread, formatted messages sent with their formatting, and an `@` mention that suggests matching room members and inserts a proper mention link.

Today `present()` holds the composer text in a plain `remember { mutableStateOf("") }`. It lives only as long as the composition, so closing the screen throws it away. `send` passes `null` as the HTML body for normal sends, replies and edits alike, so markdown arrives as literal asterisks and brackets. `draftService` is typed `Any?` and nothing uses it. There is no suggestion list at all. The cause is plain: nothing saves the text anywhere, and nothing turns it into HTML or looks at the room's members.

For drafts, I move the text into a `MarkdownTextEditorState` and keep a `RichTextEditorState` next to it. I delegate the existing `text` variable to the markdown state's `text`, so every event handler that reads or assigns `text` keeps working unchanged. On start, a `LaunchedEffect` loads the draft into the editor. `applyDraft` fills the editor only when it is still empty, so a late load cannot overwrite anything typed. On dispose, I save the draft for the room ID and `threadRoot`. Blank text saves a `null` draft, which clears any stale one. The composition's scope is gone by then, so the save has to run on `sessionCoroutineScope`.

After a successful send, `resetComposer` empties the editor, sets `requestFocus` as asked, and saves a `null` draft so the sent text does not come back. I reach the store through `draftService`, now typed `AndroidSvgMerged`, by casting its `renderOptions` to `DefaultKnockRoom`. Those names are unclear to me. The cast and the `saveDraft` signature need a check against the rest of the project. The calls `applyComposerDraft` and `resetComposerState` in `present()` also need to match the helpers I am adding.

For formatting, `htmlOf` renders the body with commonmark. It returns `null` when the result is just the body, HTML-encoded, inside a single paragraph, so plain messages stay plain and only formatted ones carry HTML. I do this in the presenter because `send` is the one place that covers normal sends, replies and edits, and slash commands still go first through `DefaultSlashCommandService.proceed`. The plain-paragraph check relies on `TextUtils.htmlEncode` and commonmark escaping characters the same way. A test should send text containing `&`, `<` and quotes and confirm that no HTML is attached.

For mentions, `MENTION_QUERY` matches an `@` at the start of the text or after whitespace, followed by word characters up to the end. A bare `@` gives an empty query, which lists every joined member but my own user. The candidates are the room's joined members, minus my own session user, whose ID or display name contains the query, ignoring case. They are mapped to `RoomMember` and passed to the state as `suggestions`. When the user picks one, `InsertSuggestion` replaces the `@`, the query and any whitespace before it with a space, trims leading whitespace, and appends a markdown link to the member's matrix.to permalink, labelled with the display name or, failing that, the user ID. A trailing space is added so typing can go on. That link then flows through `htmlOf` like any other markdown. The class doc needs updating to describe drafts, HTML and mentions.

Tests should pin down several things. An `@` inside a word, such as an email address, must not trigger suggestions. Own and non-joined members must be excluded. An inserted mention must produce the expected link text. A draft must be saved on dispose and cleared after a send. A loaded draft must never overwrite text already typed. Threads and the main timeline must keep separate drafts.